The home screen and the attendance screens pass callbacks through project-local interfaces whose names are unclear (c6.a_2, c6.c_2, c6.e_2, c6.f_2, Callback4) and whose entry points are named a(), c(), d() or apply(). Nobody reading the code can tell that these are plain zero-, one-, two-, three- or four-argument functions. Every lambda class also needs its own interface. The callbacks should use Kotlin's standard function types and their usual invoke method, so the code reads clearly and fits the Kotlin and Compose code around it. What the screens do must not change.

Right now HomeScreens.TimetableScreen remembers onSimulateDay as a c6.c_2 and onLoadWeek as an anonymous c6.a_2 whose body is in a(). The home screen's content calls VisibilityIconLambda through d(composer, 0) and TopAppBarLambda through c(q.q0_2.a, composer, 0). Elsewhere, AnimatedContentLambda implements Callback4.apply, ActionRowContent implements c6.e_2.d, and HeaderItemLambda implements c6.f_2.c. Reading across these, c6.a_2 has no arguments, c6.c_2 takes one, c6.e_2 takes two, c6.f_2 takes three and Callback4 takes four. In other words, they are Function0 through Function4 under unclear names.

I will replace each one with its kotlin.jvm.functions counterpart and rename the single methods to invoke. I could add readable aliases or rename the local interfaces, but that would keep a parallel type system that Kotlin callers cannot pass lambdas into directly. The standard types also line up with what Compose APIs expect. In this file I move the Function0 and Function2 imports to the top, add Function1, retype the two remembered values, and change the call sites to invoke.

Every class that implements one of these interfaces and every site that calls a()/c()/d()/apply() has to move together. That includes VisibilityIconLambda, TopAppBarLambda, LazyListBuilder, StateSetter, InputSubmitAction, AttendanceListBuilder and StateActionLambda, plus signatures like WeekScreen and DaySelector. If any of these is missed, either the build fails or a cast to Function0/Function1 throws a ClassCastException at runtime. Casts out of remember are not checked at compile time, so those need particular attention.

The arity has to match exactly. c6.c_2 → Function1 and c6.a_2 → Function0 are the cases that matter most here. TopAppBarLambda's invoke takes three arguments, so that class becomes a Function3. One edge case: lambdas that hold Object fields, like ActionRowContent.third, cast to the new type later, so those casts must change too. The invoke methods keep returning Object, so behavior is unchanged. Tests should check that onLoadWeek still resets analysisStatus to Idle only when credentials is non-null, and that the run button still passes the selected day to onSimulateDay. A plain compile of the attendance and home screens plus a UI smoke test should catch any arity mismatch.